The logout test presses the drawer's "Log out" row and the confirm button programmatically, without opening the drawer or touching what a user would actually touch. It can pass even when a real user cannot log out. It should drive logout the way a person does.

Right now `logOut` finds the last row of `rvNavDrawer` with the drawer still closed. It checks that the row reads "Log out", then calls `performClick` on `relItem`, the row's container. `performClick` fires the listener directly. It ignores whether the view is visible, open or even the thing a finger lands on. The confirm dialog's `btnYesSureConfirm` is pressed the same way. So if the label swallowed touches, or the drawer never opened, the test would still pass.

I'll open the drawer first with `DashboardTest.openDrawer`. Then I'll tap `txtNavDrawerItem`, the visible label, and the confirm button through `Ui.tap`, which probably simulates a real touch rather than calling the listener. I keep the assertion that the last item reads "Log out", so a reordered menu fails loudly. The other tests are moving off `performClick` and off `rel*` containers onto labels in the same way, and this file should match them. What the test must pin down is that a touch on the drawer label, followed by confirming, actually logs the user out.